The view binding classes still depend on the in-house bindingsupport helpers, ViewRootBinding and ChildViews, for their interface and for child view lookup. They should use the standard AndroidX view binding library instead, so the bindings stop relying on a private support package.

This binding class, like its siblings, implements ViewRootBinding. Its bind method resolves each child with ChildViews.findById(rootView, id), casts the result, and breaks out of the missingId block when the lookup returns null. The AndroidX library offers the same contract: the ViewBinding interface and ViewBindings.findChildViewById. Using those lets the binding classes drop the bindingsupport package. I only swap the imports, the implemented interface and the lookup call. The labeled-block null handling, the casts and the LinearLayout root type stay the same, so getRoot keeps returning a LinearLayout.

The same edit has to go through every binding class that imports bindingsupport. The build probably also needs the androidx viewbinding dependency, which I still need to check. I should also check whether anything else references ChildViews or ViewRootBinding before that package can go. A test should confirm that binding a layout with ivCard present succeeds and that a missing ivCard still takes the missingId failure path.